The front-door travelers bottom sheet still reads the view model's close commands through Java-style getters, getCloseDialogCommand() and getCloseDialogWithSelectedTravelersCommand(). The view model now exposes these as Kotlin properties. The sheet should use the property form so it compiles and keeps dismissing and reporting traveler counts as before.

In onViewCreated-style setup, FrontDoorTravelersBottomSheet binds the view model and observes two LiveData commands. One dismisses the dialog. The other passes the new travelers count to the hosting activity as FlightFiltersListener and then dismisses. The sheet reaches both commands through getter calls. Other code around this is moving toward Kotlin property access: serversRepository.selectedServer, viewModel.pageType. This sheet's view model probably exposes closeDialogCommand and closeDialogWithSelectedTravelersCommand as properties too, so the getter-style calls are out of step with it.

I am only switching to the property names. The observers stay bound to viewLifecycleOwner, and dismissAllowingStateLoss stays, so a late command still won't throw after state is saved. The activity cast and the onTravelerCountsUpdated call are unchanged. I should check that the view model declares these as public vals with the expected LiveData types. A test should confirm that each command still dismisses the sheet and that the selected-travelers command forwards the count to the listener.